The menu footer no longer lines up with the current dialog and API model classes. The terms dialog is opened through an outdated entry point, and the daily tip is read from an old spot on the language result. Both should work again after the model update.

Today the terms flow builds a config with R.string.done as the positive button and an EmptyDialogCallback, then opens the TermsDialog through show2(). The UserLanguageResult handler takes the tip string from result.getData().getDailyTip(), saves it with DailyTipPrefs.saveDailyTip, and then calls showDailyTip. The shared model classes are being reshaped, and the neighbouring view holder moves over to renamed getters as well. So these two calls have to follow the new shape, not gain adapters.

I'll open the dialog with the standard show(). The tip now comes from result.getDailyTip().getText(), and the save-before-show order stays the same. One open edge case: getDailyTip() might return null on an OK result, and then getText() would throw. I need to check whether the model guarantees a tip there. A test should confirm that an OK result stores the text it shows and that the terms dialog opens.